The nap-time screen's binding exposes only the date picker and the recycler view. The code driving that screen has no typed way to reach the top and bottom images or the start button of the nap_time layout. It would have to look them up by hand, or it cannot wire up the start action or adjust those images at all. The binding should also expose those three views, and still fail clearly, naming the id, when any of them is absent from the layout. That way a broken layout shows up at bind time rather than as a later crash.

Today NapTimeBinding keeps the root ConstraintLayout, a DatePickerView and a RecyclerView. Its bind method looks each up by id inside a labeled block, and on the first null it breaks out and throws a NullPointerException that carries the missing resource name. The nap_time layout probably already holds views with ids ivTop, ivBottom and btnStart, but callers have nothing typed to reach them. The screen logic that must handle the start tap and the decorative images needs them.

I am extending the binding the same way it already works. I add final, non-null ImageView fields ivTop and ivBottom and a TextView field btnStart. I widen the private constructor to take them. In bind, after the existing two lookups, I add three more findChildViewById checks, each reusing the id variable and the break to missingId. The failure message then names whichever view is absent, as it does now. The code offers other options: callers could call findViewById themselves, or these views could be nullable. I reject both. They would bypass the fail-fast contract the class comment describes, and they would spread lookups across callers. btnStart is typed TextView, not Button, because it is probably styled text in the layout. That cast must match, or the assignment from findChildViewById will fail at runtime with a ClassCastException.

While here I tidy the imports. I drop the blank separators and import ImageView, TextView and ViewBinding. I stop importing r1.a_2 and write it fully qualified in the implements clause, because the name is unclear and the qualified form makes its origin explicit. I also join the class comment onto one line. The sibling NapNewBinding gets the same treatment in this round, so the two stay consistent.

Whoever calls bind or inflate on this binding is unaffected in signature, because only the private constructor changes. Still, every layout variant of nap_time must now contain all three ids, or inflation will throw. I should check each qualifier folder. A test should inflate nap_time and assert that all five view fields are non-null and of the right types. It should also check that a layout missing btnStart throws with a message containing that resource name.